Every Robolectric screen test in this suite starts with the same boilerplate. Each class keeps its own StandInServer field and repeats the same @Before and @After pair: FreshProcess.start and Backend.start before each test, then Steps.closeAll and server.stop after it. Tests also borrow helpers from one another, so MainScreenTest.mainScreen and CircleHomeTest.page are used by unrelated test classes, and some use Screen.texts where others use Ui. I want the shared setup, teardown and launching done in one place, so that a new screen test only needs its own test methods.

Right now MyTabTest declares a StandInServer field. Its startServer method calls FreshProcess.start and then Backend.start, and its stopServer method calls Steps.closeAll and server.stop. To open the app it statically imports mainScreen from MainScreenTest, which opens the launcher intent and then the started activity. It reads on-screen text through Screen.texts while it already uses Ui.shows elsewhere. MainScreenTest, PostTest and CircleTest repeat the same lifecycle. PostTest adds CircleSteps.stopServices to its teardown and also reaches into CircleHomeTest for page and posts. All this copying makes the test classes depend on each other and lets them drift apart.

My plan is to make Backend the base class. It should own the protected server field and the before and after hooks, so each test class just extends Backend. The launching helper moves to Steps.launch, and the circle helpers move into CircleSteps. I choose inheritance over a JUnit rule because every test here needs the server, and the tests already refer to server directly, so subclasses keep reading it unchanged. I still need to check that the base teardown keeps the CircleSteps.stopServices call PostTest relied on. It may need to run for every class or become an overridable step, because a leftover running service could leak into the next test.

For MyTabTest itself the change is small. It extends Backend, replaces mainScreen with Steps.launch, and switches Screen.texts to Ui.texts. That means Ui must expose a texts method that behaves like the old Screen.texts. The existing assertions stay as they are: "张药师" on the expert tab, and the store name, phone number and "设置新密码" on the store tab. Those assertions check what each my tab shows, not that the shared lifecycle starts a fresh process and server for each test.